The queue row composable `QueueItem` takes its parameters under the terse names `idx` and `qSong`, and its doc comment uses the same abbreviations. The call site in the now-playing queue list repeats them. The abbreviations make the row code and its doc harder to read. Rename the parameters to plain, descriptive names throughout the row and its caller. The row should render exactly as it does now, and the remove action should behave exactly as it does now.

Right now `QueueItem` takes `idx: Int` and `qSong: Song`, plus `isCurrent` and `onRemoveQueueIndex`. It shows "▶" for the current row and `idx + 1` for the others. It displays `qSong.title` and `qSong.artist`. For non-current rows it builds a remove callback with `remember(onRemoveQueueIndex, idx)`, and that callback calls `onRemoveQueueIndex(idx)`. I want to rename the parameters to `index` and `song` and update the doc comment so it talks about `index` being zero-based. The logic stays as it is. The `remember` keys keep their meaning once they are renamed too. If I missed the key, it would still name `idx`, which would no longer resolve and the row would not compile, so the key and the captured value have to change together.

The caller in `NowPlaying` passes the arguments by position, so the rename would not break it. I still want it consistent. Its `itemsIndexed` lambda becomes `index, queuedSong`. The click handler calls `playIndex(index)`, and the current-row check becomes `index == music.currentIndex`. Using `queuedSong` at the call site avoids any confusion with other song values nearby. Other call sites that use named arguments such as `idx =` would break at compile time, so I need to search for them. Nothing here needs a new test. An existing UI test, if there is one, should still show "1" for the row at index 0, hide the remove button on the current row, and pass the correct index to the remove action.